The build's up-to-date fingerprint hashes the test sources, the manifest, the build script itself and the resources folder, but not the assets folder packaged beside it. Editing an asset therefore leaves a stale package. The build should notice asset changes and rebuild.

Right now the digest takes in the test paths, the manifest bytes, this class's own bytes and, when res is a directory, every regular file under it, in sorted order, by path and content. The assets directory that sits next to res goes into the same package, but none of it reaches the digest. So when an asset changes, such as an animation file the replay tests now wait on, the hash stays the same and the old package is probably reused.

The smallest fix is to walk both res and its sibling "assets" in the same loop, keeping the existing isDirectory guard for each, so a project without assets still works. I could add a separate block for assets, but one loop over a list keeps the ordering and hashing identical to what res already gets. Because each file's path is hashed along with its bytes, moving a file between the two folders still changes the digest. A test should check that touching a file under assets changes the computed hash.